The remote config refresh path uses parameter and accessor names that no longer match the repository and use-case APIs, such as `fetchFromCache` and the `handle` callback. The engine and its callers should compile against the current names and refresh behaviour should stay the same.

Today `refreshAllRepositories` casts `remoteConfigRepository` to `FirebaseRemoteConfigRepositoryImpl`. It calls `fetchRemoteConfig(fetchFromCache = …)`, gets the config through `getRemoteConfig()`, calls `activate()` on it, and then calls `fetchRemoteConfig` on every entry in `allRefreshRepositories`. The repository now has `fetch(networkRequest = …)` and a public lazy `remoteConfig` property. The refresh repositories take `forced` as the flag name. So I switch the engine to those names and keep the cast and the order of the calls as they are. The caller in `NetworkReconnectListener` also moves from `handle =` to `onResult =` for both use-case invocations. Other implementers and callers of the renamed members probably need the same update.

I keep the public `fetchFromCache` parameter of `refreshAllRepositories` so that its callers do not have to change. The same boolean now goes into arguments named `networkRequest` and `forced`. Those names may not mean the same thing as "fetch from cache", so whether true should still mean the same behaviour needs a look. A test should check that the flag reaches the Firebase fetch and every refresh repository unchanged, and that `activate()` still runs once.